Negative geo coordinates decoded by AesGeoMapper come out with the wrong magnitude: each one is off by two in the least significant unit. Negative readings should decode to the same value a correct two's-complement reading of the bit field gives. That way southern and western positions land where the tag reported them.

Right now `handleNegative` builds an all-ones mask of `totalLength` bits, XORs the raw field with it and then subtracts 1. The sign is put back later in `getResult`. For a two's-complement field the magnitude is the inverted bits plus one, not minus one. Take a field of all ones, which means -1. Inverting gives 0, and subtracting 1 gives -1, so the result is wrong. In general the value comes out two units short. The fix is to add 1 after the XOR. The comment in `decode`, the method's Javadoc and the inline comment also say "subtract", so they need to say "add" too. I'd rather keep the invert-and-increment shape than switch to sign-extending the long, because `getResult` already expects a positive magnitude plus the `isNeg` flag.

Edge cases to check: the most negative value, where only the sign bit is set. Inverting and adding 1 then gives 2^(totalLength-1), and that still fits in the long. Positive values never reach this path, so they are unaffected. A test should decode a few hand-built negative fields, such as all ones and sign bit only, and confirm that -1 and the minimum value come out exactly.